The splash screen and several Compose screens refer to the BoxWithConstraints receiver through an unclear type name, `c_2`. It gives no hint of what the type is, and it sits beside the real `BoxWithConstraintsScope`. Every place that creates or casts this scope should use the descriptive name, so the code reads clearly and stays consistent.

In SplashAct, the content block builds a `PageContent` with mode 1 and invokes it with `c_2.of(this)` as the scope. `PageContent` case 1 then casts its receiver to `c_2` and null-checks it as "$this$BoxWithConstraints". `HomeSectionContent`, `NetworkReportContent`, `AddTimeContent` and `HomeScreenContent` do the same cast, and `ScreenContentLambdaTest` imports both names. Judging by the parameter name, the value is the BoxWithConstraints scope, so `c_2` is probably a stray alias of `BoxWithConstraintsScope`. That alias needs confirming before I drop it.

The cleaner fix is to use `BoxWithConstraintsScope` (including its `of(...)` factory) at every creation and cast site. Adding more aliases or wrapping the alias would leave two names for one concept. The splash activity, the content lambdas and the two tests all have to move together. Otherwise a leftover cast to `c_2` would fail at runtime. The tests should still pass unchanged in behaviour: `NetworkReportContentTest` still finds its texts and the speed-test card still opens. I'll search for any remaining `c_2` references.